The video release screen and several share dialogs no longer compile against the current Qiniu upload SDK and the utility library's file helpers: the old zone constant and the old file copy and delete methods they call are gone. The release flow still has to upload to the same storage region and, when saving a cached video, copy it to the watermark folder and clear the cache afterwards. The goal is for the app to build again with the same behaviour.

ReleaseVideoActivity builds a Qiniu Configuration with a 1024 * 1024 chunk threshold, 60-second timeouts and the region set from Zone.zone1. When saving a video whose path lies under GlobalConstants.VIDEO_CACHE_PATH, it calls FileUtils.copyFile into VIDEO_ADD_WATER_MARK_PATH plus the file name and, only if that returns true, FileUtils.deleteDir on the cache directory. Both the Zone reference and those FileUtils methods probably belong to library APIs that have moved on. The newer Qiniu SDK exposes the fixed regions through FixedZone, and the utility FileUtils offers copy and delete in place of copyFile and deleteDir. I plan to switch to those names and not wrap the calls in local helpers, since the rest of the codebase uses the library directly and the share dialogs need the same renames.

The behaviour must not drift. The region stays zone1, and the other Configuration settings stay as they are. The copy result still gates the cache removal. I still need to check that the new copy returns a boolean with the same meaning, and that delete on a directory removes its contents recursively, as deleteDir did. Otherwise the cover file written by getBitmap() would be left behind. Other callers of copyFile, such as the shop, store, invite and lock-powder share dialogs, need the same rename. A test should confirm that a cached video ends up in the watermark directory, that the cache directory is gone only after a successful copy, and that uploads still target the zone1 region.